Several list fragments declare local variables that are used only once, right after assignment. HistoryFragment does this when creating the fragment and when formatting a row's date. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In HistoryFragment, newInstance builds a fragment into a local and returns it on the next line. In the row-binding code, the cursor's "date" value is wrapped in a Date held in a local d, and d is passed straight to prettyTime.format. Neither local is used again or makes the code clearer, so I inline both. newInstance will return new HistoryFragment() directly, and date.setText will receive prettyTime.format(new Date(time)). I keep the time local because it names what is read from the cursor.

The same pattern appears in other fragments, such as SoundPickerFragment's newView and several spots in AccountTypeFragment, so I clean those up the same way. This is purely a refactor: no argument or side effect changes, so no new test is needed. Existing behaviour, such as the pretty-printed date text in history rows, should simply stay the same.